When two users add items at about the same time, both can be given the same ITEMID. This happens because each session computes the next number from the items already stored. The second insert then fails or clashes. Every new item should get its own unique ITEMID, even when sessions post concurrently.

Right now InItemsImpl gets ITEMID by running lpad(to_number(nvl(max(itemid),0)) + 1,15,'0') against in_items. Two sessions that have posted but not committed cannot see each other's rows. So both read the same max, and both produce the same fifteen-digit id. I'll take the value from a database sequence instead, IN_ITEMS_SEQ.NEXTVAL, padded the same way and selected from DUAL. Sequence values are handed out across sessions without regard to transaction visibility. The item ref id already comes from a DB function through DUAL, so this follows the existing pattern. The sequence itself has to exist in the schema and in the test database setup, which still needs a look. It should probably start at 1 so the padded ids still begin at 000000000000001.

The test opens a second DBTransaction on the same H2 in-memory database in Oracle mode. Each session adds an item and posts before either commits. Then both commit, and the test asserts that ITEMIDs 000000000000001 and 000000000000002 sit alongside MOB0001 and TAB0001.